The sale income screen inside the wholesaler business area hosts two child panels, on-account income and on-develop, that the user toggles between. Today those panels are attached to the hosting activity instead of belonging to this screen. So they are not tied to the screen's own lifecycle. When the screen's data is bound again, for example after recreation, fresh panels pile up on top of old ones, and stale or overlapping content can appear. The panels should belong to this screen, and rebinding should reuse whatever is already there. Exactly one panel should be visible at a time.

Right now bindData always builds brand-new WholesalerSaleIncomeOnAccountFragment and WholesalerSaleOnDevelopFragment instances. switchFragment then adds them through the activity's getSupportFragmentManager, into R.id.fl_contain, with tags "1" and "2". Because the activity's manager owns them, they outlive this parent fragment's view. Any earlier copies are never found again. switchFragment compares by identity, so it only knows the newest instances. On a rebind it adds yet another child into the same container, while older ones still sit there visible.

The fix is to move all child transactions to getChildFragmentManager(), both the first add and the later hide/show path. The children then follow this fragment's lifecycle and get restored with it. In bindData I look up each child with findFragmentByTag using the same tags "1" and "2" that switchFragment uses. I only call newInstance when nothing is found. That keeps the identity comparison in switchFragment valid, because mCurrentFragment and the tracked fields point at the instances the manager really holds. I could have cleared the container and always started fresh. But that throws away restored state and still races with pending transactions, so reuse is the better choice.

The first-call branch, where mCurrentFragment is null, needs more care. After restoration both children may already be added and visible, so a plain add could fail for an already-added fragment, or leave two visible. So that branch should hide every other child the child manager holds. Then it shows the target if isAdded() is true, and adds it with its tag otherwise. The later-switch branch only needs its manager swapped. Its hide/show logic stays the same. The doc comment should mention the new "shows it if already added" behaviour.

I should also check whether anything else reaches these children through the activity's fragment manager, for example by tag. Those lookups would now come back empty. A test should rotate or recreate the screen and check that the child manager holds exactly one instance per tag, with only the panel matching mType visible. It should also check that bindData twice in a row adds no duplicates, and that toggling still hides one child and shows the other.